When the connection to the VM ends while a command waits for its response, the wait returns null, which callers take as success. A dropped connection should report an error instead. A stop-profiling command should still succeed when the stream ends right at its response. The end of the stream should also not discard a response that has already arrived.

Today the receive path handles the end of the stream as a null response. It sets stopped, and since response is null it stores that null in this.response and notifies. That can overwrite a matching response that came just before. On the waiting side, the error message is set only from a timeout or from a non-null response. A null response with no timeout therefore returns null, so a vanished VM looks like success. I'll keep any existing response when the stream ends and only notify.

In the wait path, if there is no timeout and no response, I'll return "Connection to the VM closed", except for StopProfilingCommand. For a stop, the reader ends the stream at the stop response, so the stream ending there is the normal outcome. The sibling handler needs the same two changes. A test should have the connection end after the flush and assert that executeAndWait returns a non-null error.